Cloud backup changes diary and photo text that contains characters with meaning in a form body. A diary entry or photo description such as "A&B=C+D 100%" is cut off at the ampersand, split at the equals sign, or has the plus turned into a space once it reaches the server. Only the percent sign gets special handling today. This happens with manual sync from the sync screen and with the automatic sync that runs when the user returns from settings. Users lose what they actually wrote, so both sync paths need to deliver diary and photo text to the server exactly as written.

Right now the manual sync in SyncDiaryActivity builds its upload bodies by hand. It loops over the parameter map and appends key, "=", the raw value and "&". The automatic path in SyncDiaryAutoActivity builds its body the same way and sends it as a RequestBody with FORM_CONTENT_TYPE. The only escaping anywhere is in SyncDiaryActivity, where the diary context goes through replace("%", "%25") before it is put into the map. As a result, an "&" in a diary starts a new parameter, an "=" confuses the key/value split, and a "+" is decoded as a space on the server. Photo descriptions get no escaping at all, and they break even with a plain percent sign.

The fix belongs where the body is assembled, not on single fields. If I encode each value with Uri.encode at that point, every parameter is covered: diary context, photo_context and anything else that comes later. The server then decodes it back to the original. Patching more characters one by one with replace chains, the way the percent fix does, would miss "+" or the next field someone adds. Once values are encoded at assembly, the existing "%" → "%25" replacement has to go. Otherwise a percent would be escaped twice and come back to the server as a literal "%25". Uri.encode takes a String, so the loop variables in SyncDiaryActivity change from Object to String. That probably means the map values are already strings, but I still need to confirm the map's declared type.

There are four body-building loops to touch: two in SyncDiaryActivity and two in SyncDiaryAutoActivity. These are probably the diary and photo uploads, but I still need to confirm which endpoint each one serves. Other request builders in the project may concatenate form bodies in the same way, so I still need to search for that pattern. Keys are left as they are because they are fixed ASCII names. Uri.encode also escapes non-ASCII characters as UTF-8. That should decode correctly only if the server reads form bodies as UTF-8, and the Chinese text that users write depends on that, so I need to make sure the content type agrees.

The test needs text that hits every problem character at once. "A&B=C+D 100%" covers ampersand, equals, plus, space and percent, so I keep it as a single constant FORM_TEXT. The test should put this text in both a diary and a photo description. For the photo, I add an album photo and update its text through DBManager.updateAlbumPhotoText, the same way the album screen stores an edited description.

To check what the server really holds, I read the account's data back from the download endpoints instead of trusting local sync flags. A helper, remoteTexts, posts to the download endpoint for the given kind with clientVersion "0" and id "0". It reads diaryList or photoList and collects the context or photo_context values. The assertion is that FORM_TEXT appears exactly as written. The download call goes through the test's own post helper, and I still need to confirm that this helper encodes its parameters correctly.

I write one test per path. The H3 test uses manual sync: log in, write the diary, add the described photo, press the sync button, and wait until no diaries or photos are left unsynced. The H4 test uses automatic sync: open settings from the home list, log in, buy cloud, write the content, return the result to home, and also wait for getUnSyncResourceCount to reach zero. Waiting on the sync-status counts keeps the remote check from running before the upload has finished.